The add-pay-roll page (tax) reuses the work-and-overtime layout but cannot reach several of its views through the binding: the two extra-time text views, the gray divider line and the gray cover. The page needs typed fields for these views so it can show or hide them and set their text without looking up ids by hand.

Today LayoutWorkandoverTimeBinding exposes fields such as workTimeHintText, zeroOvertimeText and zeroTimeText. Its constructor only copies arguments that bind has already checked for null, and its comment says the argument order must match the call in bind. The tax page now needs the views with ids extra_time_first, extra_time_second, gray_line and gray_cover, and the binding has no fields for them. I could add them as constructor parameters. That would mean editing bind and keeping the argument order in step with the call there. Instead I look each one up with root.findViewById in the constructor, as the related binding changes do for viewChangeProject, tvOpenHint, ivAdd and linAvatar. The constructor signature and bind stay as they are.

The weak spot is that findViewById returns null if a layout variant lacks an id, yet the fields are marked @NonNull, and nothing checks this here. I still need to confirm that the layout defines all four ids with matching types: TextView for the two extra-time views, plain View for grayLine and grayCover. A test should inflate the layout through bind and assert that each of the four fields is non-null and of the expected class.